The input layout sets its text and hint colours through a ContextCompat method named `y`, which is unclear and does not match the color lookup used elsewhere in the project. Other screens are being moved to updated library method names at the same time. This layout should resolve its colours the same standard way, so it builds cleanly and keeps its current colours.

Right now `LinearInputLayout` sets up its `editText`: it adds flags, clears the background, and centres the text vertically. It then calls `ContextCompat.y(context, …)` with `R.color.dark_696969` for the text colour and `R.color.dark_eaeaea` for the hint colour. The name `y` is unclear. Other code, such as the divider setup in the programme list and mentor search screens, already uses `ContextCompat.getColor` to resolve a colour resource. That is the call I want here too. I could call `getResources().getColor` or `Context.getColor` directly, but the first is deprecated and the second depends on the platform version. `ContextCompat.getColor` handles both cases, so it is the better choice.

Only the two colour calls change. The flags, gravity, null background and the pixel text size set on the paint stay as they are. The same sweep also renames builder and helper methods at other call sites, such as `setBottomHeight`, `setItems` and `setContentRes`. Any remaining users of the old names still need a look. A test should check that the edit text's current text colour and hint colour match the resolved resource values.